The discovery page's web bridge has fallen behind the shared hybrid handler code: it still uses the old host-whitelist name, keeps its own context field, and reads query parameters through an older helper. It should build and behave as before, accepting its two hosts and reporting search-box status.

Today DiscoveryNavBridge registers "discovery_searchbox" and "discovery" in HOST_SET. It also declares a @JvmField context that duplicates the constructor argument. For the search-box host it reads "status" through UriParamUtils.optParameterString, falling back to "visible". The other bridges, such as CouponButtonBridge, now register hosts in whitelistHosts and no longer keep their own context field. This handler needs the same treatment, or it probably will not compile against WhitelistHybridHandler, and its hosts would not be whitelisted.

I'll move the host registration to whitelistHosts and drop the redundant context field, since the base class probably already supplies one. I'll also read status with the optParameterString extension on Uri rather than adding a local workaround. Because uri is declared as Uri?, I need to confirm it is already non-null inside that branch before calling the extension on it. Other users of UriParamUtils still need a look. A test should check that both hosts are accepted. It should also check that a discovery_searchbox call passes its status to onStatusChanged, and passes "visible" when the status is missing.